When a session key is set up in Packet, the trace log prints the derived key bytes as hex. This happens for both 8-byte and 16-byte inputs. Key material should never appear in logs. The trace should only confirm that the key was set, and still report a length error when there is one.

Right now, when KEY is 8 bytes, the code copies it straight into sessionKey. When KEY is 16 bytes, it XORs the two halves into deskey and copies that in. Both branches then call SdkLog.trace with "TCK: " followed by Util.byteArray2Hex(sessionKey), so anyone who enables trace logging gets the actual session key in the log output. The fix is to keep the trace call and give it a fixed message, "TCK set", in both branches. That keeps the diagnostic signal that the key was initialised and how far the flow got, with no key-dependent content. I considered logging a partial or masked value, but any fragment still leaks part of the key. The length-error branch already prints no key data, so it stays as it is.

Other places in the codebase probably log key material through byteArray2Hex too, and they still need a look, though this file change only covers this method. A test should capture the trace output for both 8-byte and 16-byte keys. It should assert that the hex of sessionKey is absent and that "TCK set" is present, and that sessionKey still holds the same bytes as before.